The field and constructor parameter in the text template list fragment are named `templateGroup`, but the value is a category id. It is passed straight to `loadTemplates`. The sibling anchor list screens now call the same kind of value `categoryId`. This fragment should use that name too, so the screens read consistently. Saved arguments must keep working when the page is recreated, and behaviour must not change.

Right now the fragment stores a `templateGroup` string. The constructor saves it in the arguments under the key "templateGroup". `initTitleBar` reads it back from that key and passes it unchanged to `templatePresenter.loadTemplates`. The name suggests a grouping concept, but the value is really the id of a category. The anchor fragments are being renamed to `categoryId` for the same kind of value, so I'm doing the same rename here: the public field, the constructor parameter, and the two uses in `initTitleBar`.

I'm deliberately leaving the bundle key as "templateGroup". The anchor fragments also keep their old keys ("sourceTag", "anchorName", "keyword", "anchorKey"). Changing the key would only make the code look tidier, and it risks breaking state that was saved before the change. Keeping it means a recreated page still finds its value.

While I'm here, I'm dropping the `(RecyclerView)` cast on `findViewInRoot`, as the other fragments do. That probably relies on the lookup method being generic, which I still need to confirm so it compiles. Since `categoryId` is a public field, any outside code that reads `templateGroup` needs a search and an update. The doc comments still say "group", and they may deserve a wording pass.

A test should check two things. First, that a fragment built with some id calls `loadTemplates` with that same id. Second, that a fragment rebuilt only from its arguments does the same.